After the remittee account selection dialog closes on the account-ID input screen, the callback that refreshes the screen no longer matches the session and view model it reads and writes. It reads the remittee account from a session field name that is no longer used, and it sets screen state under names the account-ID view model does not expose. The selected account's colour, remaining limit, account number, balance, possible-times text and input flags need to reach the fields the screen actually binds to, in line with the telephone/mail remittance screen.

Today, when the dialog is hidden, the callback hides the view handler. It looks up the account in `mAccountComponent` using `session.remitteeAccountInfo` and takes its `index`. It then goes through `fragment.getViewModel()` to set `selectedIndex`, clear `accountInput`, and fill `limitText`, `nameText`, `amountText` and `memo`. It also sets five flags: `isRetryEnabled`, `isAmountEnabled`, `isErrorVisible`, `isCompleted` and `isSubmitEnabled`. The telephone/mail listener now reads `selectedRemitteeAccountInfo`, takes `colorIndex` from the found account, and writes to renamed view model fields. The new `CTRInputAccountIdViewModel` exposes its screen-facing names as getters over its LiveData, for example `accountIdInput` and `amountValid`. So the old names in this callback no longer point at anything the screen reads.

I will keep the logic exactly as it is and only retarget the names. The session source becomes `selectedRemitteeAccountInfo`, and the account's `colorIndex` goes into `viewModel.colorIndex`. I will use the `viewModel` property instead of `getViewModel()`. The clear goes to `accountIdInput`, the limit to `remitLimitText`, the dashed account id to `accountNumberText`, the signed balance to `balanceText`, and the possible-times value to `remitteePossibleTimesText`. I could add compatibility aliases with the old names in the view model, but that would spread two vocabularies across the screen. Matching the sibling listener keeps both screens readable the same way.

The flags are the delicate part. I keep the same values in the same order: false, false, false, true, false. They go to `amountValid`, `amountError`, `nameNotFound`, `nameCleared` and `kanaVisible`. In the view model, `accountIdInput` and `amountValid` are getters over other LiveData (`nameInquiryStatus` and `isNameInquiryAvailable`). So I need to confirm that each target name really is the state the screen binds for that role. I still need to check `nameNotFound`, `nameCleared`, `kanaVisible` and the text fields against the full view model. `dateText` keeps its name. The date parsing with "yyyy-MM-dd HHmmssz" and the empty-string fallback stay as they are. So does the 200 ms `postDelayed` on `binding.layout2`. The remaining-limit subtraction of `remitteeMaximumAmount` minus `remitteeAccumulationAmount` is also unchanged.

The fragment and its layout bindings probably need a look as well, so that they observe the same names. A test should select a remittee account with known maximum, accumulation, balance, update time and possible-times values, then hide the dialog. It should then assert the resulting colour index, the formatted limit and balance, the dashed account number, the possible-times text, the formatted date, the empty account-id input and each of the five flags. A second case should give an update time that parses to null and expect an empty date text.